The small-screen PTT activity no longer matches the listener interfaces it implements or the helper methods it calls. The group, talk and alarm callbacks and the media and Bluetooth helpers have been renamed or reshaped elsewhere, so the activity fails to build. The alarm listener in particular now reports own SOS sent, own SOS stopped, member SOS and member alarm as separate events. I want the activity to build again and to keep its current behaviour under the new names: a looping alarm sound and a dialog when an SOS starts, and the dialog closed and the sound stopped when it ends.

The activity implements PTTGroupListener, registers a UserTalkListener and an AlarmListener on the PttManager, and hooks an OnBluetoothListener onto bluetoothReceiver. Its overrides still use names like onGroupListReceived, onGroupMessage, onTalkEnd, onAlarmRequest, onAlarmAccepted, onLocalAlarm, onMemberLocation and onAlarmDismiss. The AlarmListener interface now declares onAlarmStart, onAlarmStop, onSosSent, onSosStopped, onMemberSos and onMemberAlarm, with no cancel, cleared or timeout callbacks. Any @Override that has no matching interface method is a compile error, and the anonymous class also fails to implement the new abstract methods, so the activity cannot build.

The fix is to map each existing body onto the callback that now carries that meaning, not to rewrite the handlers. The body that shows the progress dialog with the saved user name and loops sound 20 belongs to the local SOS, so it moves to onSosSent. The body that shows the dialog with the passed message belongs to onMemberSos; per the interface doc, that message is now the member's name. The body that dismisses the dialog and stops playback belongs to onSosStopped. The empty request and accept handlers become empty onAlarmStop and onAlarmStart, and the empty location handler becomes onMemberAlarm. I could have tried to keep the old names by adding default methods to the interface. That would fork the vocabulary, though, and the other screens, such as PTTFragment with onFileUpdate and showUserName, are already moving to the new names.

The group and talk callbacks are plain renames. onGroupListReceived becomes onGroupList, onGroupMessage becomes onEnterGroup and onTalkEnd becomes onTalkStop. Their bodies stay as they are: the UI-thread post, the "0C0000" AT command followed by onPttUp(false), and the loadDiss and NetworkType.refresh sequence.

The media calls need care. The activity calls MediaUtil.reset() and MediaUtil.stopPlayback(), which no longer exist. PTTFragment now uses MediaUtil.getInstance().stop(). I am replacing reset() with a bare MediaUtil.getInstance() call, probably so the player exists before the following playOnce, and stopPlayback() with MediaUtil.stop(). The activity calls playOnce and stop through the class name, while PTTFragment calls them on the instance. I still need to check that both are actually static, or the class-level calls will not compile. The Bluetooth registration moves from setOnBluetoothListener to setBluetoothListener, and the empty anonymous OnBluetoothListener stays as it is.

Some edge cases are worth noting. Per the interface doc, onAlarmStop also fires when a member's alarm is cleared, but here it does nothing, so the dialog opened by onMemberSos only closes through onSosStopped. I am not changing that in this pass. It should get a follow-up check against what the other screens do. onMemberAlarm (the a1 event) is likewise left empty in this activity. The Thread.sleep(500) before showing the local SOS dialog runs inside a UI-thread Runnable and is unchanged.

Beyond compilation, a test should pin down the following. onSosSent shows the dialog with the current user name and starts the looping sound. onMemberSos shows the dialog with the member name it receives. onSosStopped dismisses the dialog and stops the sound. onTalkStop sends the "0C0000" command and releases the PTT state. Any other implementers of these listeners elsewhere in the project will need the same renames.